The support chat that opens from the More screen has no test showing that the operator's request to close a thread and a button survey actually work for the client. We need to know that each one appears as its own row in the chat list. The survey has to show its question and its buttons, and tapping a button must send the rating to the server and then show the thank-you text. Approving the close request must remove that row and close the thread on the server. Without such a test, breaking either flow goes unnoticed.

The existing test class already drives the chat opened from More against ChatServer. It checks the draft text and the message history, but not the interactive system rows. I plan one more test that seeds the server: an operator answer from "Anna", a button survey asked with "Good" worth 1 and "Bad" worth 0, and a request to resolve, each stamped a little earlier than now. It then opens the chat and inspects real view holders. To get a holder, I measure and lay out chatItemsRecycler at a fixed size and look up the adapter position of the first element of the wanted class in chat.elements. For the survey I find the child views carrying R.id.surveyButton by walking the row's children.

The view holders currently call findViewById without a non-null assertion in their property initialisers, so a missing id fails only through Kotlin's implicit null check on the declared non-null type, or later where no type is declared. I make those lookups explicit with !! in RequestResolveThreadViewHolder, SurveyButtonsHolder and their siblings such as RatingStarsViewHolder, RatingThumbsSentViewHolder, ScheduleInfoViewHolder, SpaceViewHolder and SearchingConsultViewHolder. That way a broken layout fails at construction, with a clear cause.

The test has to pin down several things. The survey text is "How did we do?" and the button labels come in the order "Good", "Bad". Clicking the first button stores rate 1 on the server message that has the survey's messageId. After the completion delay the row shows ecc_thanks_for_buttons_survey. One care point: that delay comes from the app's chat config, so I advance the main looper rather than sleeping. Since the list changes after the click, I lay it out again before each lookup. Finally, clicking approve_request must remove every RequestResolveThread from chat.elements, and ChatServer.isThreadClosed must report true.